Two problems in the shop join screen. First, when someone registers with a custom service shop and picks a market other than the service shop one, a valid shop number quietly turns the market back into "1". The picked market is lost at submit. The picked market should be kept. Second, when a country change reloads the form and the server answers with a non-200 code, the spinners stop working. Choosing a join type afterwards should still work, using the lists that loaded before.

In the custom spinner branch, both market choices call ServiceJudgment with the typed service shop number and the chosen regison. On a success (result code 200, inner code 1), ServiceJudgment writes ShopJoinFragment.this.regison = "1" however the call was made. So a user who picks "扶持市场" gets the market back as "1" once the number validates. The parameter already carries the market the caller chose, so the fix is to assign that parameter to the field instead of the literal. I keep the explicit ShopJoinFragment.this, because the parameter shadows the field. The comment near the spinner handler that says a success overrides regison also has to be reworded.

In initData, the parsed reply goes straight into storeRegInitBean before the result code is checked. A non-200 reply is ignored silently, but the field now holds that failed reply. The spinners later read their lists from storeRegInitBean, and they probably get nothing usable from a failed reply, which breaks the join type picker after a failed country reload. I parse into a local variable and assign the field only inside the 200 branch. The last good reply then stays in place. The existing guard that builds the lists only on first load (empty userCOUN) is left alone.

Tests should cover both cases. The first picks the custom service option, types a valid shop number, chooses "扶持市场" and submits, then checks that the stored service is the typed number and that region is "2" and not "1". The second makes the backend reject the account, switches the country, then picks "专营店" and checks that the spinner shows it.